The splash binding class refers to its layout by a hard-coded integer, 2131492896, in every inflate and bind path. That number only matches while resource IDs happen not to shift. If they shift, the binding would inflate or bind against the wrong layout, or fail outright. The splash binding should resolve its layout by name so it stays correct as resources change, like the other bindings should.

ActivitySplashBinding passes the literal 2131492896 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. Each resource ID is assigned by the build. Once a layout is added or renamed, the literal may point at a different layout. The cast to ActivitySplashBinding would then fail at runtime, or bind against views that don't match. The fix is to import com.callevex.chufang.R and use R.layout.activity_splash in all three places. I'm assuming that constant is the splash layout, which I infer from the class name. I'll leave the method signatures and the deprecation annotations alone.

This isn't a one-file problem. SplashActivity.j() returns the same literal. The search-menu, menu-preview, home-category and collect-tag bindings each carry their own numbers. The collect-tag binding implementation also hard-codes drawable and color IDs. All of them need the same treatment so that no stale literal survives. A test should inflate ActivitySplashBinding and check that its root comes from R.layout.activity_splash. It should also check that bind on a view inflated from that layout succeeds.